The parsing helpers in HeadJson check for a missing or null field twice before they read a nested array or object. The check is more verbose than it needs to be. The helpers should behave the same for absent, null and present fields, with less noise in the code.

Each of parsingListArray, parsingObject(String, Class) and parsingObject(Class) first tests that the key is not null with object.isNull and then tests that optJSONArray or optJSONObject on the same key is not null. In org.json, optJSONArray and optJSONObject return null when the key is absent, when it holds JSONObject.NULL, or when the value has another type. So the isNull test adds nothing. Anything it would reject, the opt call already rejects. I want to drop the isNull part in all three places and keep only the opt check. That keeps the existing else branches and the code != -1 guard as they are.

I could instead keep isNull and skip the opt check, but that would let a present value of the wrong type through to a null result later. The opt check covers both cases. A test should cover four cases for each method: a missing key, an explicit JSON null, a value of the wrong type (for example a string where an array is expected), and a valid value. Only the last one should reach Gson.